The client tests that put the player into the Ice Maze each build their own fake biome. They wrap the plains biome value under an "ice_maze" key and bind Aquamirae biome tags to it by hand. That duplicates setup across test classes, drifts from how real biomes are tagged, and forces restoring plains from a saved holder. The tests should switch biomes through the real registered entries, as the feature tests already do, so blizzard fog, rain speed and music are checked against genuine tagged biomes. Cleanup should be reliable, and teardown should leave no leftover blizzard effects.

Today the fog-and-rain test reads the plains holder at block 0,64,0. It then constructs a reference holder keyed as aquamirae:ice_maze with the plains value, binds ICE_MAZE and HAS_BLIZZARD to it, and sets that as the level biome. The title-music test does the same in a private enterTheIceMaze helper with only ICE_MAZE. The feature tests already look biomes up through registryOrThrow(Registries.BIOME).getHolder, and they repeat a local fill helper. The hand-built holders only prove the code reacts to tags we attached ourselves, not to how the data actually tags biomes.

I'll move lookup into shared static helpers on TestGame, biome(name) and fill, and import them statically everywhere. Each test then sets biome("frozen_ocean") to trigger the Ice Maze and blizzard behaviour. The feature test already uses frozen_ocean for cracked ice, which suggests it carries the Aquamirae tags in the test setup, though I still need to confirm that tagging. Restoring uses biome("plains") instead of a captured field. That means the title test no longer needs a nullable plains field, and its before/after methods can merge into one method annotated with both. Setting the themed menu and resetting the biome and rain is harmless at either point.

For the fog test, after leaving the blizzard I'm raising the settle ticks from 20 to 40, because the blizzard sound needs time to fade. Otherwise its state could leak into later tests. The assertion still requires fog end to grow past the thickest value. The tests should pin down that a real frozen_ocean biome with rain activates BlizzardContext and applies BLIZZARD_SPEED_MULTIPLIER, and that plains brings back vanilla music.